When spare table width is spread across the flexible columns, the final widths often fail to add up to the space available. Sometimes they overshoot it, because the widest column can absorb shares that belong to other columns. When several columns tie for widest, each of them takes the leftover. Each pixel of spare width should be handed out exactly once, with any rounding leftover going to a single column.

Today the loop in SunTable gives each flexible column `share`, which is its proportional part of `diff` cast to int, and adds it to `slackTaken`. When it reaches a column whose width equals `widestcolsize`, it sets `slackRemaining = diff - slackTaken` right away. That number is only correct if the widest column is the last one. Otherwise it also holds the shares of the columns still to come, and those columns then get their own shares as well, so the total goes past `diff`. Ties make it worse. Every column of equal widest width takes a remainder, and the code comments say so on purpose. I could move the widest column to the end, but a tie would still pay the remainder more than once.

My plan is to give every column only `max + share` inside the loop and note the first widest column. Once the loop ends, `diff - slackTaken` is final, and I add it to that one column's min and max width. If no column matches, no remainder is applied. LapTable and TimeTable contain the same logic and need the same fix. A test should check three cases: the widths add up to the column maximums plus `diff` when the widest column is not last, only one column gets the remainder when widths tie, and the remainder is never negative.